When an app calls setFullscreen(true, …) on the player, the web page never hears about it. Native and page state drift apart. The page's fullscreen event, which drives the fullscreen button and the FULLSCREEN listeners, never fires for native requests, so the button can end up toggling the wrong way. Fullscreen set from native code should reach the page, and the page's fullscreen events should be what listeners and the button follow.

As I read it, setFullscreen on the native side probably records the value only in StateHolder's state map, and nothing in that map ever goes out to the page. The page therefore keeps its own idea of fullscreen. Its ResizeEventHandler "fullscreen" event is what the button and listeners follow, so a native request is never confirmed or echoed. I could add a targeted setFullscreen call in the controller. But StateHolder is already where native state lands, so I want the map itself to mirror each put to the page as playerInstance.setX(value). To make that work, StateHolder needs a reference to the PlayerContext, and PlaybackController has to assign it in its constructor.

There are edge cases. Any put made before PlaybackController assigns the page would hit a null reference. Every key, not only fullscreen, now becomes a page call, so I still need to check that the other keys written into the map have matching page setters. Values are sent through String.valueOf, which is fine for booleans. Registering an activity for PiP evidently puts fullscreen too, so PlayerStartTest's expectation of nothing sent must change to a single setFullscreen(true) call. The new test should cover the full round trip. A native setFullscreen(true, false) should send exactly that JS. The page's echo should set getFullscreen and reach FULLSCREEN listeners. Clicking jw_cb_fullscreen should then send setFullscreen(false), and listeners should hear true and then false.